MainActivity keeps the open chat's key in two fields, chat and chat_2. Every writer has to set both, and readers use one or the other with no pattern. We want one field for the open chat so the two can never drift apart.

Right now MainActivity declares chat and chat_2 side by side. Its doc comment says both hold the open chat's key and are always set together. openChat assigns chat = chat_2 = key, and base clears both. Callers then read them inconsistently. SelectedAssistant captures a.chat_2 to check that the chat is still open before inserting an answer. PinMessages, PersonalHub, CloudGallery and StickerHub also read chat_2, while other code reads chat. The fields only agree because every writer keeps them in step. A new assignment that forgets one of them would quietly break the "still the same chat" checks.

Since the values are meant to be identical, I keep chat and drop chat_2. I prefer that over the reverse because chat is the plain name and ChatScreenTest already reads it. That means changing every reader and writer: MainActivity itself, SelectedAssistant, PinMessages, PersonalHub, CloudGallery and StickerHub. The tests change too. VoiceTest sets the field directly. PeopleTest awaits on it. ChatScreenTest drops its assertion that the two fields are equal, which no longer means anything. The rest of the project probably still has references to chat_2 that need a look. The existing tests should keep passing with only the field renamed.